After the download service releases its Wi-Fi and wake locks, later downloads in the same service instance run without them, because the locks are only acquired when first created. Downloads started after a release should hold both locks again. Stopping the service should also shut down every executor it owns, not only the main download executor.

Today acquireWifiLock and the wake lock acquire method create their lock only when the field is null and call acquire only inside that same null check. Once a lock exists, any later call does nothing. The release methods probably release the lock but keep the object in the field. If so, once it has been released, every later download or post-processing step finds a non-null field and never acquires it again, so the device can sleep or throttle Wi-Fi mid-download. The simplest fix that matches the existing structure is to keep lazy creation under the null check and, as a separate step, acquire whenever isHeld() is false. I prefer that to nulling the field on release, because it leaves the release paths alone and still avoids reference-counted double acquires, since an already-held lock is skipped. The methods stay synchronized because download and post-processing threads call them concurrently. I also update the doc comment.

While here, onDestroy only shuts down downloadExecutor. priorityDownloadExecutor and postProcessingExecutor keep running, so I shut those down too. A test should acquire, release and acquire again, then assert each lock is held. It should also check that two acquires with no release between them leave a single hold, so that one release frees it. Finally, after onDestroy, all three executors should report shutdown.